The book-reading screen is hard to maintain because of vague or misleading local names. `util` and `listener` are generic fields, even though one is the download helper and the other handles the record button. `f`, `arr` and `duration` don't describe what they hold. The `isBlock` parameter of `getHotData` is really a hot-data status code (1 for self, 2 for others). There are also redundant casts on typed results and a "zListView" typo in comments. These should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is today.

Today the activity has a `DownloadUtil` field called `util`. That name says nothing, and helper names like `bookUtil` already sit beside it. The record button `startImg` gets an `OnClickListener` field named simply `listener`, whose javadoc says it is the recording listener. In the user-record download thread, the result of `downAndUnZipPackUserRecordWithCache` lands in a boolean `f` and then decides between `msg.what = 1` and the other branch. In the elf-positioning code, the first separate-cell index is read into an `int arr`, then split into column and row with `%` and `/`. A reader will take a name like that for an array. The per-page audio length is summed into `duration` and then stored as the tag on `matchRecordImg`. `getHotData(int isBlock, ...)` documents the argument as the hot type (1 self, 2 other users) and only forwards it to `hotHandler.sendEmptyMessage`. The name `isBlock` implies a boolean that doesn't exist.

None of this is a functional bug. The cost is comprehension: every reader has to work out what `f`, `arr` or `isBlock` mean. The fix is renaming, so I'll pick names that say what each thing holds: `downloadUtil`, `recordListener`, `isDownloaded`, `cellIndex`, `audioDuration`, and `hotingStatus` for the hot-type parameter. The javadoc `@param` has to follow the new parameter name. I'm renaming rather than adding comments because comments drift, and some of these names are used far from where they are declared. A name carries the meaning at every use.

While I'm here, several casts look redundant. The `(BookContentMore)` casts on `getListMore().get(...)` before `showElf` and the `(Integer)` on `getArr().get(0)` look unneeded, probably because those lists are generically typed. The `(BookContentHot)` cast on `JsonToModel().analyze(..., BookContentHot.class)` looks unneeded too, probably because `analyze` returns the class's type. The same casts on `analyze` results are being dropped in the sibling activities, which supports that. I should still confirm the signatures compile without the casts before relying on it. In the continuous-play branch, `separateLength` only holds `autoContinueArr.length` for a single `> 0` check, so I can inline it. The "zListView" comments should say XListView, which matches the `IXListViewListener`-style refresh calls.

Edge cases are about scope rather than logic. `arr` is declared twice in separate blocks, and each becomes `cellIndex` without clashing. That's fine because each declaration lives in its own block, even though one block reads `separateArr.get(0)` and the other reads `bookContentMore.getSeparate().getArr().get(0)`. I need to check that no other field or local in those scopes is already called `downloadUtil`, `recordListener` or `audioDuration`, or one would shadow the other. `listener` and `util` are private fields. Any other reference to them inside this class must be renamed too, or the build breaks, so a full search of the file is needed, not just the spots I remember. Removing the `(Integer)` cast still leaves auto-unboxing. If that list element could be null, the behaviour is the same as before: it throws either way.

The surrounding changes follow the same idea elsewhere. Other activities drop casts on `analyze` results, rename vague locals like `resultStr` and `num`, and drop a fully qualified `BookUtil` type. This file should match that style.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The record button still starts recording. A successful user-record download still sends message 1 with the record. The elf lands on the same grid cell. `matchRecordImg` is hidden when the summed audio length is 0. `hotHandler` receives the same status value passed in. A clean compile plus a quick manual pass through reading, recording and hot loading should cover it.